In the adjust screen, switching to brush or erase mode does not reliably turn brush drawing back on. If drawing was disabled earlier, for example while zooming, tapping the brush or erase label leaves the user unable to draw or erase. Selecting either mode should always make drawing work again.

Right now switchEraseMode only updates the label colours, sets the erase path on photoEditorView.adjustBrushDrawingView, and re-enables draw-zoom through setDrawZoom(true). It never touches the brush drawing mode, so if something else turned it off, probably the zoom mode, picking brush or erase highlights the label while touches still don't draw. That is why the doc comment should say both brush drawing and draw-zoom are switched back on.

The fix is to take editorController.brushDrawingView and call setBrushDrawingMode(true) before the erase path is set. That field may be null if the controller hasn't created its view yet, so I guard for that and skip it quietly. I still need to check that this brushDrawingView is the right target next to adjustBrushDrawingView. A test should turn drawing off, call switchEraseMode with true and with false, and check that drawing mode is back on both times. A separate test should confirm that a null brushDrawingView causes no crash.